The banner click callback interface in app.clicks is named ActivityResultListener, though it only delivers banner taps. It also clashes with an unrelated class of that name that must spell out the interface in full. It needs a name that says what it does.

Today the interface in app.clicks carries the name ActivityResultListener, but its only job is onBannerClick, which ProjectBannerAdapter's ActionClickListener calls with the banner at the wrapped position. Its implementers, such as MyProductsActivityResultHandler and BannersHandler, also happen to handle activity results, which probably explains the name. But the name hides its purpose. It also collides with a concrete class called ActivityResultListener in another package. That class has to implement app.clicks.ActivityResultListener by its fully qualified name, which reads as if the class implements itself. I could keep the name and rely on qualified references, but that leaves the confusion in place. So I'm renaming the interface to ProjectBannerClickListener, after the adapter that drives it.

This is a pure rename with no change in behaviour. Every reference has to move with it: the adapter's callback field and constructor parameter, the local in ActionClickListener, the imports and supertype lists of MyProductsActivityResultHandler, BannersHandler and the other ActivityResultListener class, plus any further users elsewhere. A test only needs to confirm that the build compiles and that a banner tap still reaches onBannerClick with the correct banner.